The splash screen's update check treats any server version whose number of dotted parts differs from the installed version as newer. So "1.2" against an installed "1.2.0" reports an update, and so does an older "1.1" against "1.2.0". Missing trailing parts should count as zero, and only a genuinely higher version should report an update.

Right now `isNewerThanInstalled` splits both version strings on dots. It returns true as soon as the part counts differ, before comparing any numbers. Only when the lengths match does it walk the parts, up to `Math.min` of the two lengths. For each part it returns true if the server part is larger, and breaks at the first unequal part. The early length check is the bug: equal versions like "1.2" and "1.2.0" trigger an update, and shorter or longer older versions do too. Simply deleting that check would leave the `Math.min` bound, and then "1.2.1" against "1.2" would stop after two equal parts and miss the newer third part.

So I iterate to `Math.max` of the lengths and treat any part past the end of a shorter array as "0". Then "1.2" vs "1.2.0" compares equal, and "1.2.1" vs "1.2" still counts as newer. The loop keeps its existing comparison and break, and I update the comment above the method to match. Non-numeric or empty parts still throw NumberFormatException, as before. Tests should cover these cases:
- "1.2" vs "1.2.0" returns false
- "1.2.1" vs "1.2" returns true
- "1.1" vs "1.2.0" returns false
- "2.0" vs "1.9" returns true